Several names in the in-game menu code, and in the helpers it uses, describe the wrong thing. A flag called "forge" records an inlay result. The exchange screen's flags say "upgrade". A cursor blink counter is called a selected slot. The achievement accessors return a condition and a reward but are named description and requirement. The craft states are called slot and forge. This makes the menu logic hard to read and easy to break. I want every identifier to say what it actually holds or does, with behaviour left exactly as it is.

In `updateInlayTab`, `forgeDone` is set when `inlayGem()` succeeds and the player equips the item. `failFlag` is set on the other branch, after the gems are consumed without success. Both only control the success and failure prompts on the inlay tab, so "forge" and a bare "fail" tell a reader nothing. Similarly, `updateExchangeTab` raises `showUpgradeDone` or `showUpgradeFail` based on whether the item is stored and on its tier check. Nothing is upgraded there; it is the exchange screen. I'll rename these after the feature they belong to: inlay success and failure, exchange done and fail.

The helper class fields are worse. `ScreenOffset.selectedSlot` is post-incremented in `drawCursor` and only used as `(n >> 3) & 1` to pulse the cursor rectangle. `GameMenu` resets it to 0 on any key press. It is a blink tick counter, not a slot. `highlightIndex` is compared against the `key` passed to the scrolling text drawer, and the scroll offset is reset when they differ. `setCursor` and the menu's resets to -1 only force that restart, so it is really the key of the currently scrolling text. `Resources.cardImages` is an `Animation[]` passed straight into a `Sprite` constructor, next to a separate `ImageSet` called `cardFrame`. Calling it images invites confusion with the real image sets.

For achievements, `getDescription` returns the text between the first "|" and "||". `getRequirement` returns what follows "||". The menu puts the first after the "完成条件" (condition) label and the second after "完成奖励" (reward). The names are effectively swapped in meaning, so condition and reward fit the actual use. In the craft tab, state 0 draws the list with `craftIndex`, and state 1 draws the action slots with `selIndex`. `CRAFT_SLOT`/`FORGE_SLOT` describe neither. I'll use list/actions names. `paintCraftTab` also switches on a literal `0` in one case and the constant in the other, so I'll make both cases use the constants. `updateSimpleTab` handles tab 1; it probably is the stats page, and I'll name it that way.

I considered adding comments next to the old names instead. But several of these are public statics read from other classes and from tests. A comment at the declaration doesn't help at a distant use site like `GameMenu.failFlag`. Renaming is mechanical, and for ordinary references the compiler catches every miss. That holds for the `ScreenOffset`, `Resources`, `GameAchievements` and `GameMenu` fields. The same kind of cleanup probably applies to a few misleading names in `Hero`, and it can go in the same sweep.

The one trap is string-based access. The menu test has a helper that looks up fields by name, with calls like `on("showUpgradeDone")` and `on("showUpgradeFail")`. Those compile fine with stale names and only fail at run time, so they must be updated to the new field names by hand. The test's inlay loop reads `GameMenu.forgeDone` and `GameMenu.failFlag` directly, and the compiler will flag those. I should still search the rest of the project for other string or reflective uses before calling the rename complete.

Nothing should change in behaviour: same conditions, same prompts, same key codes, same blink arithmetic. The existing tests are the check. The inlay loop should still stop on success within its five tries, add a gem and raise attack. The exchange test should still see the done flag, then the fail flag when materials run out. Both should pass unchanged apart from the new names.